In the Fengshan Jinzhi Fu talisman's cast-particle code, the two extra dust effects are named `boat` and `cloud`. They are really just a gold dust and a smaller white dust, and nothing shaped like a boat or cloud is drawn. The names mislead anyone reading or copying the code. Please rename them to describe what they are, matching the cleanup being done in the other talismans, with no visible change in game.

In spawnCastParticle I build three DustParticleOptions. One is a ring colour taken from colorRgb at size 1.2. Another is `boat`, with colour (1, 0.8431, 0), a gold, at size 0.9. The last is `cloud`, pure white at size 0.6. I send 24 ring points around the player at radius 1.2, one gold puff at y and one white puff at y + 0.3. The names `boat` and `cloud` suggest shapes that don't exist. They probably come from copying the method between talismans and picking names to fit each item's theme. FeneFuTalismanItem has the identical method with `heart` and `shield`, and I'm renaming those to `gold` and `white` as well, so the talismans now agree.

I'll rename the two locals to `gold` and `white` and update both m_8767_ calls that use them. Colours, sizes, offsets, speeds and counts stay the same, so what players see doesn't change. I'm deliberately not pulling the shared method into a common helper or into TalismanItem. That would be the obvious next step given the copies, but it's a bigger structural change than a naming fix and would need checking against every talisman. There are no edge cases beyond compiling. If there's a test, it should just confirm that the particle output keeps the same options and positions.